Push notices have three problems. First, when an item arrives over the push socket outside the user's notice hours, it is still marked as seen. The receiver drops it, so the user never gets that notice, and later polling skips it too. Second, when several items arrive, each notification should open its own item, not whichever item came last. Third, tapping "open" on the alert should land in the reader showing that item's article. Items arriving outside the notice hours must stay unseen, and every notice must lead to the right content.

Today TuisongService reads each line from the socket, builds the push intent, raises the stored NewLastID to the item's id, and broadcasts. The raise happens whatever the hour. The polling path already skips marking items seen outside the notice hours, and BootReceiver drops pushes outside that window. So a socket item that arrives at night is both dropped and recorded as seen, and it is lost for good. I'll make the socket loop do what polling does. It reads the current hour and only commits the new NewLastID when that hour is at least starttime and at most endtime. The defaults are "7" and "20", the same defaults the rest of the code uses. The broadcast still goes out either way, because the receiver is the one that decides to drop the item.

To test this without depending on the clock, I can choose hours that no time of day can satisfy. With starttime "23" and endtime "0", hour 23 fails the upper bound and hour 0 fails the lower bound, so every hour is outside the window. The test starts main, waits until a service has been started, and brings up TuisongService. It then waits for a broadcast that carries NewContent, which proves an item really came through, and asserts that NewLastID is still 0. Cleanup has to reset bgnotification and destroy the service so the socket thread does not leak into later tests.

The existing binding test waits on the "haveSend" preference. What it actually cares about is that main starts the push service, so I'll wait on the started-service queue instead. That matches the next assertion, and the new test can use the same wait. The condition is probably a more direct signal than the flag, too.

For notifications, the concern is two items arriving close together. If they share a notification id, or if their PendingIntents are matched as equal, the second one replaces the first or reuses its extras. Android ignores extras when it matches PendingIntents. I need to check how the receiver builds its notification and content intent. Each item should get its own notification id and a PendingIntent that is not shared with the other items. The test sends two broadcasts with ids 7 and 8, waits for the manager to hold two notifications, and checks that notification 7's saved intent carries ZhuiID 7.

The alert test currently uses ZhuiID 4 and checks only the ActionItem it builds, without opening the item. I'll switch it to 1 so it points at the seed article. After that, the test feeds the started intent into a BaseActivity and waits for the title "Welcome". This pins down that the reader can find the article from the source id alone. It matches the 221 case elsewhere now working without a ContentID parameter, so the reader probably needs to fall back to sourceId, and I should confirm that when I look at it.

Edge cases: a window that wraps past midnight is not supported by the simple comparison. That is the same as on the polling path, so I'll leave it consistent rather than add wrap handling on the socket side only.